Child fragments that let a parent fragment drive their loading indicator all go through one shared loading-channel abstraction, but they do not agree on how to reach it. Some read the parent's channel as `showLoadingListener`, others as `showHideLoadingChannel`, `loadingController`, or `getLoadingController()`. The show and hide naming also no longer describes what the channel does, which is to track which child slot of the parent's layout is busy. We want one clearly named controller and host contract that every child fragment uses the same way. The behaviour users see when a child loads, and the fallbacks when there is no such parent, must stay as they are.

In this outrights fragment, `onAttach` checks whether the parent fragment implements `ShowHideLoadingChannel.ParentWithShowLoading`. If it does, the fragment takes the parent's `showLoadingListener` into a `lateinit` property. `showLoading` returns early when `adapter.hasBigLeagues()` is true. Otherwise it calls `showLoading(LoadingFrameLayout.CHILD_FOUR)` on the channel, or falls back to `super.showProgress()` when the property was never set. `hideLoading` mirrors this with `hideLoading(CHILD_FOUR)` or `super.hideProgress()`. The racing fragments reach the same host under different member names. That inconsistency is the real problem: the host interface has no single accessor that all call sites agree on.

I want to rename the abstraction so its vocabulary matches what it does. The type becomes `LoadingStateController`, the host becomes `LoadingHost` exposing one `loadingController`, and the enum becomes `ChildPosition`. The operations become `addPosition` and `clearPosition`, because the controller tracks busy slots rather than toggling a spinner. I prefer this over adding aliases or keeping several accessors on the host. Aliases would keep the drift alive, and the racing call sites already lean toward `loadingController`.

The behaviour must stay identical. The `::showLoadingListener.isInitialized` guards and the progress fallbacks still matter, because for parents that are not hosts the property is never assigned. The early return on big leagues stays as well. The outrights fragment keeps `CHILD_FOUR` as its position. Every fragment that imports the old type needs updating, including the greyhounds, card, form and tips fragments. Two of their setter signatures also take the channel type. The host implementations and the controller itself live elsewhere and still need a look, along with comments that still name `ParentWithShowLoading`. A test should pin three things. With a host parent, showing adds `CHILD_FOUR` and hiding clears it. With no host, the progress fallback runs. When big leagues are present, nothing is added.